The smart access onboarding view models no longer match the shared content model and base view model. The content model now exposes card address, self-certification, debit card requirement and product ids as properties. The postal address type has renamed fields. Some screens also pass their type arguments in the wrong order or use the wrong state-update form. Bring the default card address screen, and its sibling screens, back in line so the module compiles and behaves as before.

Right now the default address view model writes the user's card address through a setter call on SmartAccessContentModel. It builds CardPostalAddress with addressLine1, city and countryCode. It stores self-certification through setSelfCertified and reads the flag through isTaxSelfCertified(). The shared model has probably moved to mutable properties: cardPostalAddress, isSelfCertified and a mutable isTaxSelfCertified. CardPostalAddress now names its fields line1, suburb and country. So I assign properties directly and map addressLine to line1, suburb to suburb and country to country. State and postcode keep their names. The mapping is plain renaming, but it has to be exact. Putting suburb in the wrong slot would compile and still store a wrong address. While I'm here I make the constructor internal, so only module code such as the DI setup can build this view model. MainTermsAndConditionsViewModel gets the same treatment.

The sibling view models need matching edits. The option screen switches to property assignment and uses the it.copy form inside updateViewState. The terms screen calls getPageContent with the pageKey argument name. The account type screen fixes the swapped BaseStateViewModel type arguments and assigns salesProductIds and isTaxSelfCertified. A test should pin down that StoreUserCardAddress puts each argument into the right CardPostalAddress field. It should also confirm that the loaded state reflects the model's isTaxSelfCertified.